The shared editor state in LandSpace has been reorganised: several static fields now go by new names, and the sprite classes are moving over to them. The ladder-line layout code still reads the old names for the drag offset, the top margin and the per-row scroll unit. It is probably out of step and will not build against the reorganised state. It should read the current fields and keep behaving exactly as before: visibility culling while dragging, line-number placement and the scroll limit for long programs.

In the per-frame layout, heightLimit is the drag offset times 100. That only applies while LandSpace.dragging is true, scrolling is enabled and editAction is IDLE. Otherwise it is 0. Each element's visibility is tested against height minus the drag offset. Every element is updated whether it is visible or not. For each numbered rung, the line-number y is 1080 minus (topRow*100 - height*100 + heightLimit), minus 74, minus the top margin. When the user is not dragging and rowCount exceeds 8, scrolling is switched on. The limit is (rowCount - 3) times a per-row unit, and scrollY is clamped to its negative when its absolute value exceeds that.

The problem is only naming. LandSpace now exposes the drag amount as scrollDelta, the vertical margin as panelOffset and the per-row unit as scaleFactor. This file still reads dragOffset, topMargin and rowHeight. The neighbouring sprites are moving to the consolidated names too: placedTool/placedRung/placedLine/placedColumn, layoutChanged, prototypeCode/functionCode, menuAction, postEditAction. So this file needs to follow.

I could add the old names back to LandSpace as aliases, but that would mean two copies of the same state that can drift apart. I will point the reads at the current fields instead and leave the arithmetic untouched. The row limit now multiplies by scaleFactor. In the related files scaleFactor also replaces a comment offset. I probably want to check in LandSpace that it carries the value the old row unit had, so the clamp does not change. I will refresh the comments to match. The line-number example becomes 806 - panelOffset. The scroll example becomes 12 rows with a scaleFactor of 1.2, which allows scrollY down to -10.8.

The edge cases keep their existing behaviour. The clamp is a strict greater-than, so a scroll of exactly the limit stays where it is. With 8 rows or fewer, scrolling is off and the view resets. heightLimit stays 0 whenever an edit action is in progress. Other readers of the old names still need a look across the project. A test should place a rung at top row 2 with no drag and check its number lands at 806 - panelOffset. It should also set a large negative scrollY with 12 rows and confirm it clamps to -(9 * scaleFactor). Finally, it should check that visibility while dragging follows scrollDelta.